Fragments built on BaseLayoutFragment have to implement every lifecycle hook, even ones they don't use. They can't read arguments before initData, and the layout can only be given one way. Back handling goes through an unclear helper instead of the host activity. Fragments that use the base class under another name and call findViewById directly don't fit the current contract. I want the fragment base to match the relaxed activity template: optional hooks and back handled by the activity.

Right now BaseLayoutFragment declares initData, getLayoutResId, initView and initListeners as abstract. It calls initData from onCreate and initView then initListeners from onViewCreated. onBackPressed delegates to Fza. disposables is a public val. The activity base classes are moving to open no-op hooks with alternative names, so I'm bringing the fragment base in line. I'll make every hook open, with an empty body for the ones that return nothing. I'll add handleArguments, called in onCreate before initData, so argument parsing happens before data setup. I'll add initViews right after initView. getLayoutResId will default to getLayoutId, which returns 0, so a subclass can override either one.

An abstract contract would catch a fragment that forgets to name its layout at compile time. With defaults, a fragment that overrides neither hook returns 0, and how inflation treats 0 still needs a look. A test should pin that down, along with the call order: handleArguments before initData, and initView before initViews before initListeners. onBackPressed will go to _mActivity.onBackPressed(), so it runs through the activity's back path, which the toolbar base now routes via showBackConfirmDialog.

disposables becomes private with a getDisposables() accessor, matching BaseActivity. Callers that read the property directly need checking. The page id passed to FragmentListeners.filterFragmentView now goes as a string, so that call's signature also probably needs confirming.